The mouse handlers in the character editor convert screen positions to grid cells through a thicket of casts. Many of them do nothing, such as casting an int expression to int again, casting zoom to double, or wrapping a value in extra parentheses. The same conversion is copied across the pencil, line, rectangle and filled-rectangle tools, so it is hard to read and hard to check that every tool maps the pointer to the same cell. I want these expressions reduced to their plain form. The editor should behave exactly as it does now: the same cells, the same status text and the same repaint timing.

Every mouse handler in CharEditor turns a pointer position into a cell index. mousePressed and mouseDragged fill lastPixel and actualPixel by subtracting xOffset or yOffset and dividing by zoom cast to double, then truncating to int. The drawing tools and mouseMoved divide the same offset-adjusted coordinate by (int) zoom, and then wrap the result in another (int) cast, often inside doubled parentheses. The existing comment says lastPixel and actualPixel use the double zoom while the tools use the int zoom, and that the two agree once zoom is a whole number after Math.round. So zoom is probably a double field holding integral values.

None of this causes wrong behaviour. The cost is readability. Seven sites repeat the same cell calculation, and because each carries its own redundant casts, a reader has to trace the parentheses every time to check that x_start, width and the rest use the same rule. Casting zoom to double when it is probably already a double does nothing. An outer (int) around an int subtracted from an int and divided by an int also does nothing, so I can drop both.

I plan to keep this strictly a cleanup. I will remove the no-op casts and the surplus parentheses. The (int) on zoom stays where the tools use it, and so does the truncating (int) around the double division for lastPixel and actualPixel. The code invites more: a single helper for pixel-to-cell conversion, or one rule, integer or double division, used everywhere. I am not doing either now. Unifying the division would change which code path decides a repaint versus which decides a drawn cell. The comment explicitly relies on the two agreeing, so changing one side is a behaviour question that belongs in its own change. A helper would also touch every call site and blur the review. Removing casts can be checked by eye.

One thing I must confirm before removing the outer (int) casts is that xOffset and yOffset are int fields. Today the outer cast would hide a double offset. Without it, assigning to an int local would not compile. If they are ints, the expressions are already int arithmetic and the result is the same. The double path keeps its explicit (int) truncation, so lastPixel and actualPixel still truncate toward zero, matching integer division for negative positions left of or above the grid.

The width and height calculations for the rectangle tools keep their form: the difference of two integer-divided cell indices, not the cell index of a pixel difference. This matters because those two differ when the press and the current pointer fall in different positions within their cells. The comment about signed widths for up or left drags stays true, since the subtraction order is unchanged. Status label strings, the overlay reset loops and the tool dispatch are untouched.

A test should pin the pixel-to-cell mapping for each tool at a few zoom levels, including points on cell boundaries and at negative offsets. It should check that a drag staying inside one cell still triggers no repaint, since that depends on lastPixel equalling actualPixel. It should also check that rectangle width and height come out negative for drags up and to the left. Because the change is meant to preserve behaviour, the same expectations should hold before and after.